Picking a scenario in the OBD screen's demo mode should show a simulated ECU reading for that scenario. Today the card hands off to a generic background job, picked by a bare number, and writes into a state declared to hold a string. The screen should get a typed snapshot, shortly after the tap, with loading cleared.

Right now `DemoModeAction` sets the status text and then launches `ForegroundNotificationCoroutine(model, errorState, dataLoaded, null, 9)`. That job switches on an integer kind. As I understand kind 9, it waits 600 ms, asks `ObdSimulator` for the scenario's snapshot, writes it into the state and clears `dataLoaded`. So `errorState` is typed `MutableState<String?>` but really receives an `EcuSnapshot`. The type lies, and the screen logic depends on a magic number in an unrelated background class. I'll keep that file unchanged. Instead I'll write the same behaviour here, in a plain `scope.launch`: `delay(600L)`, then `ObdSimulator.generateSnapshot(model)` inside `withContext(Dispatchers.IO)`, then `dataLoaded.value = false`. I'll retype the field as `MutableState<EcuSnapshot?>`. This drops the dependency on the background package.

If the scope is cancelled during the delay, nothing is written, which is correct. Every caller that builds `DemoModeAction` must now pass a snapshot-typed state. That probably includes the merged composable in `x_2` and the code that owns the state, and it still needs a check. `ObdSimulator`'s cases now use the `ObdStatus` names such as `Normal` and `ColdStart`. A test should advance virtual time and check three things: nothing changes before 600 ms, after that `errorState` holds a snapshot for the chosen scenario, and `dataLoaded` is false. The IO dispatcher probably needs handling under the test scheduler.